Across the app, view lookups in YesNoDialogBuilder, the adapters and several fragments still use explicit casts on findViewById results. These casts are redundant because the lookup infers its return type, and the IDE flags them. Remove the noise so the code reads cleanly and the warnings go away. Behaviour must not change.

In YesNoDialogBuilder.prepare, the title, message, negative and positive fields are filled by calling window.findViewById with an explicit (TextView) cast. The lookup is generic and infers its return type from the assignment target, so the cast adds nothing. Some call sites elsewhere, such as parts of ResetProgressFragment, already omit it, which leaves the codebase inconsistent. I drop the casts here. Suppressing the warning instead would keep the redundant code around. Converting to view binding would be a much larger change than a cleanup calls for.

The fields are probably already declared as TextView, so inference gives the same type. If a view were the wrong type, the failure would still be a ClassCastException at the same spot. The back-key logic that follows is left alone. The same cleanup goes into SavedSolutionsAdapter, LevelInfoFragment, ToolsAdapter and the other fragments. A build with no new warnings, plus the dialog still showing its text and buttons, is enough to check it.